There is no end-to-end test for the project card ("找项目") flow. It should cover opening it from an adviser chat, filling in the card over its steps, and getting it back to the chat so it is sent. Such a test needs the existing chat helpers, but those helpers can only be used by tests in their own package.

KdMessageFragmentTest already has a helper, consult, that starts an adviser consult with a question, lets the app settle and returns the opened KdP2PMessageActivity. It also has chatTexts, which reads the texts of the message list. Both are package-private static methods in the im.main test package. The new card test belongs with the activity under ui.message.activity, so it cannot call them. Copying them there would duplicate how a consult is started and how chat texts are read.

The simplest fix is to make both methods public. Their bodies and behaviour stay exactly as they are. The same goes for KdRecentContactsFragmentTest's messageTab, row, touch and clickText, which the new test also uses; clickText, for example, taps "+" and "找项目" in the chat. The new test should check that the card goes back through each step to the chat's dialog, gets sent there, and that the chat's texts reflect it afterward.